The code refers to AndroidX fragment classes through unclear placeholder names: B_2 for Fragment, E_2 for FragmentActivity and X_2 for FragmentManager. This makes the code hard to read and hard to match to the library. The real class names should be used throughout.

In MultiTaskRunnable, two places use the placeholder names. The case 9 branch types its LocationPermissionFragment variable as B_2, and case 28 casts the payload to E_2 before passing it to ActivityScope.a. The imports pull in androidx.fragment.app.B_2 and E_2. The behavior is correct, but nobody can tell that these are Fragment and FragmentActivity without chasing the imports. I will switch the imports and usages here to Fragment and FragmentActivity and leave the runtime logic alone.

This has to happen project-wide in one pass, or signatures will stop matching. WidgetUtils.requestPinWidget, FragmentRefreshAction and ManageLocationInitAction take or cast to E_2. CustomizePagerAdapter uses X_2 and B_2. I will leave names like t_2 and e0_2 for now, because I have not yet confirmed what they map to. ActivityScope.a probably declares an E_2 parameter too, and that still needs a look. A clean build is the test. No behavior should change, so the casts and dispatch in each case should still route to the same methods.